The file browser screen finds its layouts, views and overflow menu through bare integer resource numbers instead of named resource references. Those numbers are fixed when the app is built, so any resource added or removed elsewhere can shift them. The screen could then inflate the wrong layout, fail to find a view, or crash on a bad cast, with no build error. The numbers also say nothing about which row, cell or view they mean. The screen should refer to every layout, view and menu by name, so it keeps working as resources change and can be read. The audio list screen has the same problem with its title view.

Right now `FileBrowserFragment` names its resources with raw integers in several places where it touches the view system. `onCreateView` inflates the fragment layout and finds the recycler and empty view by number. The adapter's `onCreateViewHolder` chooses between a row and a cell layout by `isListMode` and `viewIndex`, again by number. `MediaItemHolder`, `GridItemHolder` and `ListItemHolder` call `findViewById` with literals. The more-options `PopupMenu` inflates its menu from a number too. The rest of the file already uses symbolic names, such as `R.id.more_option_layout` in `onClick`, so these literals are the odd ones out.

The cause of the fragility is that resource IDs are assigned at build time and are not stable. When a drawable, string or layout is added elsewhere, the values can move. A literal then quietly points at some other resource. `findViewById` returns null, or returns a view of another type, and the casts to `ImageView`, `TextView`, `RelativeLayout` or `LinearLayout` then fail at runtime. The compiler never warns about any of this. The fix is to replace each literal with its `R.layout`, `R.id` or `R.menu` constant, so the build checks that every reference exists.

I could keep the numbers and add comments, but that leaves the same hazard in place. I could also look IDs up by name with `getIdentifier`, but that stays string-typed, is slower, and still fails only at runtime. Plain `R` constants match the style already used in this file and give compile-time checking, so I'll use those.

The tricky part is mapping each number to a name consistently, because several literals are shared across holders. The number used for `iconHolder` in `MediaItemHolder` is the same one used for `videoTick` in `ListItemHolder`. The number for `icon` matches the one for `videoThumbnail`. The number for the media holder's `RelativeLayout` is the one cast to `LinearLayout` as `videocontainer` in grid mode. So a single id such as `fb_cell` has to resolve to the right view type in each layout that uses it, and I need to check the XML for the media cell and the video row to confirm those types. The grid cell layout is inflated in two branches, and both must point at the same `file_browser_cell` resource. I also need to confirm that each chosen name (`fb_thumb`, `fb_name`, `fb_detail`, `fb_check`, `fb_container`, `fb_title`, `fb_video_name`, `fb_recycler`, `fb_empty`) exists in the layout where it is looked up. If a name is defined in a different layout, it would still compile but return null.

The same problem appears in `SB_AudioListActivity`, where the holder looks up its title `TextView` by a literal while its neighbours already use names like `R.id.thumbnail` and `R.id.detail`. I'll change that to a named `audio_title` id in the same pass and check that the audio row layout declares it. Beyond these two files, I should probably search the project for any other raw integer passed to `inflate` or `findViewById`.

A test should inflate each view type in both list and grid mode. For each holder it should assert that every field the holder sets is non-null and has the expected class. That includes `videocontainer` being a `LinearLayout` outside list mode and the media cell container being a `RelativeLayout`. It should also open the more-options popup and check that the menu has items, and check that the fragment's recycler and empty view are found after `onCreateView`.